The contact form fragment is missing members that other code needs: its current activity, the form rows sent so far, the SDK's saved session values, and a way to record the department picked in a dropdown. Callers such as the form's action callbacks cannot reach these today.

Right now ContactForm offers isAttached, setBusy and showLoader around its state, besides members such as prepareSend and chat. The Java ChatActionLambda now types the form's context as android.app.Activity and calls form.activeContext(), then checks it for null before sending. The plainest way to satisfy that is to return the Fragment's own activity, which is nullable. It is null while the fragment is detached, and the caller already handles that case. For the list of sent rows I use a mutable list of fields.FormItem. For the saved session values I use api.ApiRequestBuilder.getSharedPreferences(), matching the package the other code now imports. Both are @JvmField, so the Java callers read plain fields instead of getters.

prefs is evaluated when the fragment is constructed. I still need to check that getSharedPreferences works that early. bindDepartment takes the dropdown holder and the department. Its body only stores the department and its id in department and pickedDepartmentId. I still need to confirm that both exist as mutable properties. A test should check three things: activeContext is null before the fragment is attached, bindDepartment sets both fields, and pendingItems starts empty.